On the free course info screen, the download button (the `refresh` view) and the level-choice view (`tv_guide`) do nothing when tapped. Tapping a lesson row already opens the player. Tapping download should also work: it should open the download selection screen with the current level's lessons, so users can pick lessons to save offline.

Right now the binding for the course free info layout maps ids only up to `root_layout`, so the total binding count is 16. Neither `refresh` nor `tv_guide` is among them. `executeBindings` only clears the dirty flags and never attaches a listener. So `mClickHandler` is never wired to these views, and tapping them has no effect. I am adding both ids to the mapped views and raising the binding count to 18. I keep them in a small view array and set `mClickHandler` on each inside `executeBindings`. This keeps the click routing in the one handler the screen already supplies, so I don't need separate per-view listener fields. I should still check that the handler itself switches on `R.id.refresh` and launches `DownloadSelectActivity` with the level's lessons.

For the test, I am extending the existing lesson-row test in `CourseInfoJobTest`. After it checks that the player starts with `L-501-1`, it clicks `R.id.refresh` and asserts that the next started activity is `DownloadSelectActivity`. The level-choice click is left for a later test.